The sound and vibration helpers use parameter and local names that mislead readers. The sound-playing methods take an integer sound identifier, but the parameter is named as if it were a string name. The vibration code uses a one-letter variable for the Vibrator, and the activity's shared Vibrator field has the same one-letter name. This makes the code harder to read and easy to misuse. Callers might think they should pass a name rather than the integer enum, and a bare `v` says nothing about what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the sound system class, the two `Play` overloads and `PlayLoop` each take an `int` parameter called `szName`. That Hungarian-style prefix suggests a zero-terminated string name. The value is actually an integer key that is looked up in `soundsCache` to get a `soundID`, which then goes to the SoundPool. The name promises something the type contradicts. In `Vibrate` and `ForceVibrate`, the `Vibrator` fetched from `m_AppActivity.getSystemService` sits in a local named `v`. In the activity class, the shared `protected static Vibrator v` field is just as opaque, and the activity's own `vibrate` method checks and uses it.

I plan a pure rename. The sound parameter becomes `nEnum`, which matches the `n` prefix already used by `nMiliseconds` and the doc comment on `PlayLoop`, which already speaks of the enum being unmapped. Both the local `v` and the static field `v` become `vibrator`. I considered changing the parameter to an enum type, but that would change every call site's signature. Here I only want clearer names with no change in behaviour. The rest of each method stays as is: the `Options.SoundOnOff` guard, the lookup, the loop and volume arguments, `PlayLoop` returning 0 when off or unmapped, and the null check in the activity's `vibrate`. I'm also leaving the `nMiliseconds` spelling alone.

Renaming method parameters and locals cannot affect callers. The static field is different because it is `protected`, so subclasses or same-package code could reference `v` directly. I still need to search the project for any other uses of that field and update them. Other files probably need this too. No new tests are required. A build that compiles cleanly and a quick check that sounds still play, loop and stop, and that vibration still fires when `Options.Vibration` is on, should confirm nothing changed.